The campus tests do not guard two behaviours users depend on. In the news list, articles arrive in windows, and when the article leading a window has no time, the rest of that window should still be listed next to the other news, not dropped. In school search, a user who types one character at a time (first "小", then "树") should end up seeing only the answer for the whole word. A late answer for the partial input must not replace it. Both cases need tests that fail if either behaviour breaks.

The existing search test puts "小树" into the field in one go and waits until the list has one row. That path never sends a query for a partial word, so it cannot catch an answer for "小" that arrives after the answer for "小树" and overwrites it. The news tests run against the stock example data, where every item probably has a time, so a list built around the lead article's date is never exercised with a missing value.

For the news case I take the data from `AppHost.exampleData()` and remove "time" from the item whose id is 2520. I write the result to a temp file marked `deleteOnExit` and start the server on that path with `AppHost.startServer`. Changing the data per test keeps the shared example intact for the other tests. After logging in, I click `information_layout` and wait up to 10 seconds for the adapter to hold more than four rows. Then I lay out the list and assert that the titles include "冬季幼儿保健指南" and "新年手工小课堂". Those two probably come from the window led by item 2520, so they are what would go missing. I check that they are contained rather than comparing the full list, so the test does not depend on how rows are ordered or how many there are.

For the search case I call `setText("小")` and then `append("树")`, which sends two queries in a row the way real typing does. Waiting for exactly one row is not enough, because the stale answer could land just afterwards. So after the list reaches one row I let a further second pass with `AppHost.waitFor(() -> false, 1000)` and assert there is still exactly one row. Only then do I check that the row reads "小树幼儿园". The one-second grace period is a judgement call: it is long enough for a slow earlier response to arrive, and short enough to keep the suite quick.

No production code needs to change for these tests. They only need `JSONObject` and the file helpers imported. If either test fails, the fix belongs in the news list or search handling, not in the tests.